In ThemeChoiceClickListener, and in the other listeners and runnables like it, the click and cancel paths declare locals read from static fields like ActiviteJeu.TABLE or ActiviteMenu.preferences that are never used afterwards. They are noise, draw unused-variable warnings and hint at a dependency that does not exist. Clean them out without changing behaviour.

In ThemeChoiceClickListener, the game branch reads ActiviteJeu.TABLE into a local `table` and the menu branch reads ActiviteMenu.preferences into `sharedPreferences`. Neither local is referenced again; the branches go straight on to playSound("activation") and logEvent("double_click"). The same pattern shows up in ThemeCancelListener, StatisticsDialogClickListener, ThemeSelectClickListener, ThemeChoiceClickListener2, ScoreResultCallback, StartGameRunnable, NewGameClickListener, NotificationRunnable, NewGridAfterLossRunnable, RevealClickListener, VioletClickListener and ScaleRevealClickListener, which read fields such as tabNombres, sharedFlags, INT_VALUES, ZERO_VALUE and ActiviteSplashScreen.preferences into unused locals.

I delete those declarations, and the SharedPreferences import wherever it becomes unused. The static fields themselves stay, since other code probably uses them. One edge case is that the first read of a static field can trigger class initialisation. Here the read happens on an instance of that same class, or in StartGameRunnable on the splash screen itself, so the class is already loaded. A test should confirm that sounds, logs, settings writes and dialog handling happen exactly as before.